The test suite has two separate copies of the "scroll a list to its last row so the next page loads" helper. One is in the index list test and one is in the follow test. Other activity tests borrow whichever copy they happen to find. The copies differ in small ways. I want a single shared helper that every list test uses, so paging is exercised the same way everywhere.

Today IndexListFragmentTest has a static scrollToEnd(ListView). It sets the selection to the last row, measures and lays out at 480 by 800, and then uses ReflectionHelpers to fetch mOnScrollListener and call onScrollStateChanged with a bare 0. FollowActivityTest has its own copy that does the same thing with plain reflection and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and it declares throws Exception. ChartActivityTest and SearchActivityTest call the index copy. PushListActivityTest and ShitListActivityTest call the follow copy. So unrelated tests depend on each other's internals. The stray "waits until no request in flight" comment above rows() in the index test also no longer describes that method.

I'll move one version into AppTestCase as a public static method. It will use ReflectionHelpers and the named SCROLL_STATE_IDLE constant. Both copies then go, and the four callers call the inherited method directly. The shared get() is changing to wrap IOException in UncheckedIOException, which probably lets helpers like this drop throws Exception. The existing paging tests already pin down the behaviour: row counts should go from 11 to 12 and from 13 to 14 after the scroll.